The withdrawal history screen never shows any records. Pulling to refresh or scrolling to load more starts a request that never fetches anything, so the list stays empty and the refresh indicator can hang. The screen should fetch the user's withdrawal applications: a refresh loads the newest page and replaces the list, and load-more appends the next page after the last record shown. An empty or failed response must not crash the screen. The screen also has to keep working with the reworked shared pull-to-refresh list view, which the order list uses as well.

Today the background thread in `loadWithdrawals` builds a `Message` with `what = -1` and `obj = null` and posts it without calling any backend method. The handler skips the list update because `what` is negative. Neither the `REFRESH_PAGE_SIZE` nor the `PAGE_SIZE` branch runs, so `onRefreshComplete`/`onLoadComplete` are never called. Only `isLoading` is reset. The screen cannot show data, and the list view probably keeps its refresh header or footer showing.

I'll fill that thread with a call to `appContext.getWithdrawApplyList`. It gets an empty `TreeMap`, `sinceId` as the cursor, and `sinceId == null` as the refresh flag. On `"ResponseSuccess"` I set `msg.what = page` so the handler knows whether this was a refresh or a load-more. Exceptions get caught and printed, so `what` stays -1 when `getWithdrawApplyList` itself throws, but it is already `page` if reading `getDatainfo()` throws. The handler comment says that for `what >= 0`, `obj` must be a non-empty list, because the last `cid` becomes `lastId`. So an empty result goes out as `obj = null`, and the handler condition gains `msg.obj != null`. That stops `list.get(list.size()-1)` from failing on an empty page. I'm keeping the existing Message/handler shape rather than moving to a separate loader thread class like the newer screens. This mirrors the same change in `MyOrderActivity`, so the two screens stay alike.

The shared `CustomListView` is also changing. The listener interfaces become `RefreshListener` and `LoadListener`. The activity no longer calls `setLoading(true)` or `setResultSize`. The completion methods now take a boolean and the result count. I pass `false` and the list size, or 0 when `obj` is null, so the view can probably tell that there is nothing more to load. I still need to check the view's new signatures and what the boolean means there.

A test should pin down four things. A refresh with records replaces the list, sets `lastId` to the last `cid`, and completes the refresh with that count. A load-more passes the current `lastId` and appends. An empty successful page does not throw, leaves the list alone, and reports 0. After any message, `isLoading` is false, so the next refresh or load can start.